Available shifts for a request need to be filtered by the skill the request is for, but the request's action attributes offer no way to find that skill. The lookup has to find the attribute named "skill" whatever its letter case, and give nothing when the request has no such attribute.

ActionAttributes holds a list of Attribute objects. Its only named lookup today is getTimeWorkedAttribute, which walks the list and returns the first attribute whose name equals "service_total_time" exactly, or null. Nothing picks out the skill, so code that filters shifts by skill has no clean way to reach it. I'll add a matching getter with its own name constant, following that pattern.

Unlike the time-worked lookup, I'll compare with equalsIgnoreCase. The skill attribute's name may not always come in lowercase, and missing it would quietly stop the filtering. The getter returns the first match, or null when there is none, so callers must handle a request with no skill. Tests should cover an exact "skill" name, a differently cased one such as "Skill", no match giving null, and that getTimeWorkedAttribute still matches by exact case. The shift-filtering caller still needs a look to confirm it handles the null.